The vehicle materials screen has several data-handling problems. On a historic screen, deleting an entry still removes the record from the database; only the list entry stays. Editing a quantity shows it cut down to a whole number, so 2.7 appears as "2", and saving without touching it stores 2.0. Submitting the edit dialog with an empty or non-numeric value crashes the app. Deselecting materials may also delete more records than the current vehicle, day and end-of-day allow. Historic data must stay untouched, quantities must round-trip unchanged, and bad input must not crash.

In the delete callback, the DAO's delete runs first and `isHistoric()` is checked only afterwards. On a historic screen the row is therefore deleted from storage while the list keeps showing it, and the user ends up with a silently changed past record. I'll put the historic check first so the DAO delete never runs there. On non-historic screens, `adapter.remove(position)` still happens only when the delete reports more than zero rows.

The edit dialog builds its text with `Double.valueOf(...).intValue()`, and that is why fractional quantities get truncated. I don't want whole numbers to start showing as "2.0", so I'll keep the integer form when the value equals its `Math.floor`, and otherwise show the full double. On submit, `Double.valueOf(truck.getText())` throws NumberFormatException for empty or non-numeric text. I'll catch that and return early, so nothing is saved and the dialog stays open. Showing an error message would be friendlier, but the simplest change that stops the crash is to leave the dialog open so the user can correct the value.

In the selection reconciliation, the loop goes through `getAllIds(vehicleID, getEODID(), startOfDay)`, which is already scoped. The removal, though, calls `delete(vehicleID, id)`, which probably is not limited to that day and end-of-day. I'll instead fetch the exact record with `get(vehicleID, id, startOfDay, getEODID())` and delete that entity, which matches the scope of the ids being checked. I still need to confirm what `get` returns when nothing matches, and whether delete tolerates null. That should not happen here, because the id came from the same scoped query.

Tests should cover these cases:
- A historic delete leaves the database row and the list unchanged.
- 2.7 displays as "2.7" and 3.0 displays as "3".
- Submitting unchanged keeps 2.7.
- Empty input neither crashes nor saves.
- Deselecting a material removes only the current day's record for that vehicle and end-of-day.